The example host registers sections for array, internal and application tasks, but it has no section for alerts. Anyone exploring or testing the API through it cannot see alert objects. Alerts should be exposed as their own "alerts" section, next to the task sections.

ExampleHost keeps a static SECTIONS map from a section key to the TPD data class that backs it. It currently holds entries such as "arrayTasks" → TPDArrayTask, "internalTasks" → TPDInternalTask and "applicationTasks" → TPDApplicationTask. Alerts have no entry, so nothing that walks this map can reach TPDAlert. The least invasive fix is one more mapping, "alerts" → TPDAlert.class, plus the import from com.tpd.inform.data.alert. That follows the same pattern as the existing entries and avoids a special-purpose path just for alerts.

The map is probably a LinkedHashMap given the modules field, and if so the new key lands after the task sections in iteration order. I still need to check that whatever consumes SECTIONS can handle TPDAlert the way it handles the task classes. That likely depends on shared TPDBaseObject behaviour and on an operation or converter existing for alerts, which may need changes elsewhere. A test should pin down that SECTIONS contains "alerts" mapped to TPDAlert.class and that the existing keys are still there.